Notes built by the rater carry too little of what they print and book. A new or re-rated sales note has no company name, no salon address, and no customer names, address or customer group. A purchase note likewise lacks the supplier's name and address. Separately, every stock note position is booked into the stock, so issues, own use and transfers raise stock instead of lowering it. Notes should print the right parties and move stock in the right direction. A sales note with a package should also total every one of the package's parts.

Today `createSalesInv` sets only the customer number, type and price time on the new `DSalesInv`. The level-1 branch of the sales rating likewise stores only the customer number, the pricing time, the type and the tax hint. The denormalised header columns the note prints from are never filled. The purchase note's level-1 branch sets only `supplierNo`, stock and code. For stock notes, each position built in `getStockDlnRatingResult` gets `setDirectionType(1)` whatever the note's `stockDlnType` is. That is why an issue or own-use note books goods in.

For the sales header, I want one place that fills everything the note prints, and I will call it both when the draft is created and when level 1 rewrites the customer. The customer can change between calls, so the fields have to be recomputed, not just set once. The company name comes from `Company` by tenant and company. The business unit address comes from `this.businessunit`, coalesced to an empty `Businessunit` so a missing unit leaves the fields null instead of throwing. The customer's names and address come from the `Contact` behind its `CustomerRole`. The customer group number and name also come from that role. I reset `customerGroupNm` to null before the lookup, so a customer without a group does not inherit the previous customer's group name. When `customerNo` is null, the empty role and empty contact clear all the customer fields. That matches the case where the customer is removed.

Purchase notes need the same contact lookup for the supplier through `SupplierRole`, so the contact read is worth a small helper. It returns an empty `Contact` when the contact number is null or no row is found. All the reads go through `this.posRatingEngine.cache` with the same `this.read` pattern the rest of the class uses, so repeated rating calls do not hit the database every time. I will write the supplier fields inline in the purchase level-1 branch rather than make another header method. There is only one caller there.

For direction, I will add a small static predicate over the note type. Types 1 (sale/issue), 4 (own use) and 5 (transfer) take goods out, with direction 2. Everything else, including a null type via `coalesce` to 0, books in with direction 1. I prefer deriving this from the header type over letting the request carry a direction. The type already says it, and a caller could otherwise pick a direction that disagrees with it. Type 7, the take-over of a transfer, stays incoming, which is what the planet transfer flow needs.

On the sales position path, after `rateAndStore` returns the new `VRDSalesInv`, I will add every tax in `this.taxes` to it. The rated view probably needs the tax rows so the totals cover all positions. That includes the parts a package expands into, which otherwise may be missing from the totals. I still need to check that `addTax` does not double entries on repeated calls.

Tests should pin several things down. A new sales note at level 1 for a customer should come back with the customer's contact name, and the business unit name should appear on it. A note with a package should total the gross prices of all the package's parts. A stock note of type 1 or 4 should lower the stock item amount after booking, while a type 2 receipt raises it. The stock transfer test should have a real sending POS book a type 5 note, so the planet holds a transfer with outgoing positions.